When an ePodatki (v9) order is sent from a debtor's context that has an interview but no application, the order goes out carrying the interview's number as its case number. The later job that fetches the result builds its own case number from the message's application instead. So for interview-based orders it sends the wrong number, or cannot get one at all. The result request must use the same case number the order was sent with, whatever the order was tied to. A test should cover the interview-only path.

Right now `getKontekstTyp` in `WczytanieOdpowiedziEpodatki` fills `nrSprawy` from `wiadomosc.getWniosek().getNr()`. That works when the order came from an application. When the context holds only an interview, the order went out with the interview's number. The message then probably has no application linked, so this either throws or sends a number that doesn't match the order. The number to reuse is the one already stored on the order request.

I could look up the interview and pick whichever number is set, but that would copy the branching the sending side already does, and the two could drift apart. Reading it back from the stored request is simpler: unmarshal `wiadomosc.getZadanie().getTresc()` and take `getKontekst().getNrSprawy()`. Each v9 order request carries the same `Kontekst`, so I can unmarshal into one type, `KzadPrzygotujKwoteZwrotuTyp`, via `EmpatiaJAXBUtils`. It still needs a check that the stored order requests for the other v9 services really do unmarshal cleanly into that type. The comment on `getKontekstTyp` should now describe the stored request as the source. The user stays the fixed AUTOMAT value.

The existing test `zlecenieWersja9IOdbiorWyniku` uses an application, so it would never catch this. I'll change it to select only the debtor with `wybierzOsobe`. It will insert a `WywiadAlimentacyjny` with a number built from `System.nanoTime() % 100000` through its DAO and set `idWywiadu` on the session's `EmpatiaKontekstWywolaniaUslugiAction` bean. After `wczytaj()` runs, the test opens `EmpatiaDziennikOperacjiAction` filtered to `pobierzInformacjeODochodzie`. It then asserts that some logged XML has the interview number as element content. That pins down the actual request the job sent, not just an internal value.